In the alphabet list screen, a category with no entries makes the list unusable for the rest of the fragment's life. The "< No Entries For This Category >" message wipes out the list and the side index, so switching to a category that does have rows still shows only the message. Separately, after the fragment is recreated (rotation or process death), the active filter is lost and the list falls back to the discipline default. The list should come back whenever rows load again, and the current filter should survive recreation.

Today, when the load finishes with a count of zero, showEmptyMessage builds a centred TextView and calls removeAllViews on the RootView LinearLayout before adding the heading. That drops the ListView and the side index from the hierarchy for good. A later load that returns rows sets loading, invalidates listView and may restore listState, but nothing puts the removed views back. The user is left staring at the empty message. The restore side has a related gap. restoreState's comment says keys missing from the bundle yield 0 or null, which clears the filter globals, and onSaveInstanceState never writes AppGlobals.filterIndex, filterValue, filterName or filterList. Every recreation therefore resets the filter.

For the view problem, I hide the RootView children instead of removing them. I set each child that isn't already GONE to GONE and remember it in a list field, keep a reference to the heading, and add the heading. A companion method removes the heading from its parent, makes the remembered views VISIBLE again, and clears both fields. I only record children that weren't already GONE, so anything deliberately GONE stays GONE after the restore. showEmptyMessage calls this companion method first, which stops repeated empty loads from stacking headings or double-recording views. The load-finished path calls it whenever the count is non-zero. I rule out re-inflating the layout because it would lose the existing listView adapter and the side index setup.

For state, onSaveInstanceState writes the four filter globals under the keys restoreState already reads. Those key names are unclear, but I match them as they are. A null filterValue is still rebuilt by onCreateLoader from currentDiscipline, and I update the restoreState comment to say so.

Tests should pin down three things. An empty load followed by a non-empty load leaves exactly one ListView and side index visible and no heading. Two empty loads in a row leave a single heading. Recreating the fragment with a filter set brings back the same filterIndex, filterName, filterValue and filterList. The restoreState path also runs AppUtils.checkSavedState with a 2048 value, so I need to check that the added string array still fits under whatever that check enforces.